LabelScanHelper calls library code through short, unclear names such as w.a, r.NO_CACHE and an e cast, and it reaches the app through MainApplication.j(). Nobody can tell what the prefetch of a scanned label's large image does. It should call the image library and the app context by their real, readable names, with the same behaviour.

When a label scan comes back with an image, the helper saves it with WineImageHelper, sets the image id, and, if getVariation_large() is not null, prefetches that large URL. It does this through a chain of one-letter calls: w.a(context), then a(url), then a(r.NO_CACHE, new r[]{r.NO_STORE}), then a((e) null). By its shape this is Picasso's with, load, memoryPolicy and fetch. I am moving the chain to Picasso.with, load, memoryPolicy and fetch, using MemoryPolicy and Callback, so a reader can see it warms the disk cache while skipping the memory cache. The context comes from MainApplication.getAppContext(), which UserVintageHelper now uses too. That helper also moves its greenDAO calls to where, eq, build and list/unique. The null Callback keeps its cast, though fetch(Callback) is the only one-argument fetch overload, so the cast is not needed to choose it.

Behaviour must stay the same: the fetch still runs only for a non-null large variation. I still need to check that getAppContext() exists on MainApplication and returns the same context that j() did. I also need to confirm the Picasso artifact on the build path exposes this API under these names. A test should pin down that a large variation triggers one fetch with NO_CACHE/NO_STORE, and that a null one triggers none.